Returning from channel surf is meant to put the user back where they were: on the sports event that matches the stream they were watching, on the focused channel in live TV, or on the right row and item in home. The code behind this reaches into the three view models through fields and helpers that no longer line up with how those view models expose their state and logging. The sports lookup also searches every item rather than only the events the screen can actually select. The return path should work against the view models' current state and logging API.

Today the sports branch looks for an event whose stream matches streamId by iterating sportsViewModel.items, then passes any match to updateChannel and reads the selected event from sportsViewModel.uiState. Live TV checks isEmbeddedInHome by casting uiStateView.flow to a state flow and reading its value. The home branch takes homeViewModel.uiState as a mutable flow and retries a compare-and-set until a copy of HomeUiState carrying the new row and focus key is accepted. That copy is built with the full positional copy call and an opaque bitmask, and the event goes through the static HomeViewModel.logEvent with a default mask of 4.

Several of these no longer match their owners. logEvent is private in HomeViewModel, so I am making it internal with @JvmOverloads and a stable JVM name. Callers can then call it on the instance with just a message and params, and the level defaults as before. SurfInputFunction uses the same logging path and needs the same switch. entryMode becomes a @JvmField so direct field writes keep working. On the sports side the writable flow is mutableState, which GuideActionTask also updates, so I read the selected event from there. Matching against eligibleEvents rather than items means only a selectable event can replace the current one. If nothing matches, the current selectedEvent stays, as it does now. Live TV goes through getUiState().getValue() instead of the raw cast.

For the home focus write I am replacing the long positional copy with a small withFocus(rowId, itemId) on HomeUiState. The mask silently encodes which fields change, and it would break the moment a field is added. The retry loop stays: each attempt still derives from the value it is offered against. The flow is now built by passing homeViewModel.uiState into a new Y_2. I still need to check that writes through that object reach the view model's real state and don't land in a detached copy.

Tests should cover several cases. A matching eligible stream selects that event, while a matching non-eligible item does not. The embedded live TV case only refocuses the channel. The home case ends with focusedRowId and focusedItemId set while the other fields are untouched, and logs channel_surf_return_restored with stream_id and row.